The Hungarian label for a medium yacht reads "Jach,t közepes", with a comma stuck inside the word. Users choosing a vehicle or vessel size see this garbled text. It should read "Jacht, közepes" so the word is intact and the size follows after the comma.

In HungarianMessages, mediumYacht() returns "Jach,t k\u00f6zepes". The comma sits between the "h" and the "t", so the word "Jacht" is split and the display looks like a typo. This is most likely a misplaced character during translation. The intent is the "noun, size" pattern: "Jacht, közepes" (yacht, medium). I only need to move the comma to sit right after "Jacht". I keep the \u00f6 escape as it is, since the nearby strings like mediumTruck and enterValidContactPhone use the same escapes, while others such as messageLimit and duration use literal accented characters.

There is a wording choice to consider. mediumTruck uses adjective-first phrasing, "Közepes teherautó". I could rewrite the yacht label the same way, but the other yacht and size labels probably follow the comma form. Changing the ordering here alone could make this label inconsistent with its neighbours in a list, so I only fix the typo. The sibling yacht strings in this file still need a check for the same fault. A test that asserts mediumYacht() equals "Jacht, közepes" is enough to guard the fix.